The GeoPDF import code is hard to read and maintain because it calls helpers with unclear names such as a4.h_2.r0, a4.h_2.u0, A.q_2.j and B.i_2.q. A reader cannot tell what they do without tracing them. These calls handle checking the display name, stripping its extension, copying the stream to a file, and closing resources on error. They should use the standard Kotlin library functions whose names state their purpose. Import behaviour must not change: the same layer name, the same copied bytes, and the same cleanup when something fails.

In GeoPdfImporter, a content cursor supplies the display name. If the name is non-null and a4.h_2.r0 says it is not blank, the code cuts it at the index from a4.h_2.u0(displayName, 6, "."). An index of -1 keeps the whole name. The input stream is then copied into a FileOutputStream through A.q_2.j. Every try block around the cursor, the two streams and the document sends the stream and the caught Throwable to B.i_2.q before rethrowing, and calls close() only on success. A comment even names B.i_2.q. None of these names says what it does, and the literal 6 in the u0 call is especially unclear.

I want each call to name the operation it performs. StringsKt.isBlank replaces the blank check. The extension cut becomes StringsKt.lastIndexOf(displayName, ".", StringsKt.getLastIndex(displayName), false), an explicit search backward from the end with case-sensitive matching. The copy becomes ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE. Each error-path close becomes CloseableKt.closeFinally, and the comment about the cursor should name that function. I am keeping the existing try/catch shape instead of restructuring into try-with-resources or finally blocks. The order of close-on-success and close-with-cause on failure stays as it is, and only the callee names change. This gives the smallest behavioural risk. The same helpers probably appear elsewhere, for example in KmlFileReader, PhotoStamper and UpgradeScreen, so those need the same treatment and each import list needs updating.

The edge cases are in the name handling. A name like "a.b.pdf" must lose only ".pdf", because the search must find the last dot and not the first. A name with no dot must stay whole. A null or whitespace-only name must still skip renaming. For closeFinally, an exception thrown while closing should be attached to the original error rather than replace it, and the original is still rethrown.

Tests should cover these cases. "map.pdf" becomes "map", "a.b.pdf" becomes "a.b", "map" stays unchanged, and blank or null names leave the default untouched. The copied file must be byte-identical to the source, including for inputs larger than one buffer. A failure thrown mid-copy must close both streams and propagate the original exception.